The chat click handlers in this class repeat an explicit cast of botItem.message to a specific ChatMessage subtype. They do this even where a type check or an earlier cast has already fixed that type. The compiler flags each of these as a cast that is not needed, and the repetition makes the handlers noisy and harder to read. I want those redundant casts gone, so the code relies on the type the compiler already knows, and the warnings go away. Every handler must behave exactly as it does today.

Most handlers follow one pattern. They check `botItem.message is ChatMessage.X`, then read `details` or `accountDetails` through `(botItem.message as ChatMessage.X)`, then check alias and song for null before opening the dashboard. Inside that if-block the compiler has already narrowed botItem.message to X, so the cast does nothing at runtime and only produces a "no cast needed" warning. The recharge and pay-bill menu fallbacks cast to RechargeMessage or PayBillMessage before indexing `buttons`. In the credit-high-reason handler, the cast on its first line narrows the type, so the cast in its second statement repeats work already done.

The cause is simple. The casts are written as if Kotlin had no smart casts. Because the compiler accepts a smart cast only on a stable reference, `botItem.message` is probably a `val` with no custom getter in the same module. If it were not, the compiler would reject the narrowing and the warnings would not appear. So I can drop the cast and access `botItem.message.details`, `botItem.message.accountDetails`, `botItem.message.buttons` or `botItem.message.choices` directly.

I could also bind a local, for example `val msg = botItem.message as? X ?: return`, and restructure each handler around it. That would change the control flow and the shape of dozens of near-identical handlers for no real gain. Dropping only the redundant cast keeps each handler's guard chain the same: type check, alias null check, song null check, then the call. It is a purely local edit that is easy to review.

Edge cases are mostly about what must not change. In creditHighReasonClickListener I keep the cast in the `sendTypeSelection` call. It is the only thing that establishes the type in that lambda, and it still throws on a wrong type before the second statement runs. The second statement then relies on the narrowing from that cast. For the recharge and pay-bill fallbacks, I need to confirm that an earlier check or cast in the same lambda narrows the type. If the compiler reports the cast as redundant, it does. A null title still maps to an empty string, which is still sent and echoed. The log lines that run before the type check in the friend-link and offers handlers stay where they are. Some comments still speak of "this cast" after an is-check. They still describe the guard well enough, so I leave them as they are.

The same kind of cleanup applies elsewhere in the codebase. I would also remove a redundant `as Function<*>` and `as Double`. I would drop `as? GaTagInfo` and `as? GtmTags` where the generic `getParcelable<T>` already returns the nullable type, replace repeated `(state as QuestionClicked)` and `(state as SetCustomerAccountState)` inside `when` branches, and remove the `view2 as WebPostView?` casts in the troubleshoot view model. Those are separate edits with the same motivation, and each one needs the compiler to confirm that the narrowing holds.

The main check is that the module compiles without new errors and without the redundant-cast warnings. A handler-level test should confirm the behaviour stays the same. A matching message with both customerCode and msisdn present opens the dashboard with the same string as before. A null alias or song leaves the handler silent. A non-matching message type does nothing. The recharge and pay-bill fallbacks send and echo the button title, or an empty string when the title is null, and mark the message changed. The credit-high-reason handler sends the choice value and echoes the title.